AdCheckHandler's recurring check for whether the video ad has loaded reads its delay from AdConfig2 under a field name that AdConfig2 is dropping. The handler and its class comment should follow AdConfig2's current name, so the project still builds and the check timing stays tied to that one config value.

Right now, on message 919 the handler removes any pending 919 messages and queues one new 919 after AdConfig2.videoCheckIntervalMillis. Message 915 does nothing. AdConfig2's interval field is being renamed to b3Millis, so this reference stops compiling. The class comment names the old field too and would point readers at something that no longer exists. I am not changing what the name means. I only keep the handler in step with the config. I could keep the old name in AdConfig2 as an alias, but then two fields hold one value and they could drift apart. Hardcoding the delay here would break the link to the config entirely.

The logic stays the same. The delay stays the same as long as b3Millis holds the value the old field held, and the removeMessages call before each send still keeps only one check queued. Other places that read the old name still need a look, and probably change with it. A test should confirm that after handling 919, exactly one 919 is pending and its delay equals AdConfig2.b3Millis.